When flame graph frames are filtered down to the model package, a branch made only of library frames is wrongly treated as the caller of a model frame that follows it at a shallower level. That model frame ends up nested under the wrong parent. It should stay at its true level. For example, m.Main.main should be a direct child of the root.

When FlameGraphParser meets a kept frame, it currently attaches it under currentNode whenever currentNode is non-null. The "..." skip label goes on when the levels are not consecutive. The problem is that currentNode can still point at a node from an earlier, unrelated branch. In the test case, java.io.File.open at level 1 and sun.nio.Native.open0 at level 2 are both skipped, and then m.Main.main appears at level 1. The stale currentNode sits at a level that is not below the new frame, yet the parser treats it as the caller. So I'll only attach under currentNode when its level is strictly less than the incoming level. A node at the same or a deeper level cannot be an ancestor.

The existing gap check and skip-label logic stay as they are inside that guard. The test should parse exactly that sequence with "m" as the model package. It should assert that the root's children are just m.Main.main:13, and the existing forEach/Spliterator assertions should keep passing.